After a configuration change or process restore, WrapTextLayoutButton can come back with its visible checkbox and its internal checked state out of step. The saved state should reflect what the checkbox actually shows, and restoring should leave the checkbox and the checked field agreeing.

Right now onSaveInstanceState writes the checked field into the enabled slot of WidgetSavedState, while onRestoreInstanceState applies that value only to checkBox and leaves checked alone. If the checkbox has been toggled without checked following, the saved value is stale. After restore, the view shows one state while checked may still hold whatever it had before. Any logic that reads checked then disagrees with what the user sees.

I'll treat the checkbox as the source of truth. Saving reads checkBox.isChecked(), and restoring sets both checkBox and checked from the saved value, then calls requestLayout as before. I'll also update the comments on both methods to match. The cast on restore stays as it is, so any Parcelable other than WidgetSavedState still throws. A test should toggle the checkbox, save, restore into a fresh instance, and assert that checkBox and checked both match the toggled value.